TouchFocusView resolves its ring colour through the project's own compat.ColorResolver wrapper, not the standard AndroidX support library. The view should resolve colour resources the standard AndroidX way, so that the project can stop depending on that home-grown compatibility helper. Behaviour and colours should stay the same.

Right now TouchFocusView calls ColorResolver.getColor(getContext(), id) in two places. One is the constructor path that sets ringPaint to R.color.gold. The other is setColor, which, as its comment notes, takes a resource id rather than an ARGB value. Both exist only to turn a colour resource into an int across API levels. ContextCompat.getColor from androidx.core does exactly that with the same argument order, so I can swap the call one for one and replace the import. The behaviour and the DispatchRunnable posts stay as they are. I prefer this to keeping the wrapper, because the standard call already handles the older-API fallback.

Other classes probably use ColorResolver too. I need to search the project for them and migrate them the same way before the helper can be dropped. I also have to confirm that androidx.core is declared as a dependency. A simple test should check that the ring paint colour still equals the resolved gold value, and that setColor with a resource id gives the same int it gave before.